The composable bodies in TaskContent do their null checks on lambda receivers and their key-hash comparisons through `S2.j_2.f` and `S2.j_2.a`. Those names say nothing about what the calls do, so anyone reading the layout code has to look up the helper to follow it. Sibling screens such as CircleScreens, TaskPageContent and LessonCard are moving to the standard Kotlin runtime checks. TaskContent should use them too, so the same operation reads the same everywhere. Rendering, skipping and key-hash behaviour must not change.

In `TaskContent`, each composable lambda casts its receiver and composer and reads the `changed` flags. It then calls `S2.j_2.f(receiver, name)` with a parameter label such as "padding" or "$this$GlassCard". Later, wherever a layout node is emitted, it writes the composite key hash only when `composer.O` is set or `!S2.j_2.a(composer.H(), Integer.valueOf(hash))` holds. That guard appears for the outer box, the row, the column, the footer and the inner box, in several branches. The logic is sound, but `f` and `a` are unclear names on a helper whose role isn't obvious. A reader has to trust the comments to know that one is a not-null parameter check and the other is an equality test.

The need is readability and consistency, not a bug. The neighbouring classes are switching the same two calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `CircleScreens` already goes through a class it imports as `S2.Intrinsics`, and it is being re-pointed at the runtime class. If TaskContent keeps the old helper, the same idiom has two spellings in one codebase. I still need to confirm in `S2.j_2` that `f` throws on null with the given name and that `a` is a null-tolerant `equals`. Only then is the replacement a pure rename and not a change in behaviour.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site instead of adding an import. That matches TaskPageContent and LessonCard, and it keeps the edit to the call lines themselves. An import would be tidier, as CircleScreens does it. But this file refers to many short, similarly named classes, and qualifying avoids any doubt about which `Intrinsics` is meant. I'm not wrapping the checks in a local helper either. That would just bring back an opaque name, which is the problem I'm fixing.

Edge cases to consider are few, but they matter. `composer.H()` can probably return null or a non-Integer slot value on first composition. `areEqual` handles a null left side and uses `equals` for the boxed Integer, so the guard still triggers a write exactly when the stored value differs. The `composer.O` short-circuit stays ahead of the comparison, so ordering is unchanged. The not-null checks keep the same parameter labels, so any failure message still names the same receiver. I should check that the Kotlin standard library is on this module's compile classpath. It probably is, since the other files rely on it.

Beyond this file, every remaining use of `S2.j_2.f` and `S2.j_2.a` in the project should move the same way, so the helper can eventually go unused. I'll search for those call sites and for the `S2.Intrinsics` import. I won't delete `S2.j_2` until nothing references it. The skip logic that uses `changed & 19`, `changed & 17` and `composer.y()` is untouched.

A test should pin down two things. First, invoking one of these lambdas with a null receiver still fails immediately, and the message names the parameter ("padding", "$this$GlassCard"). Second, the key-hash write happens when the stored hash is absent or different, and is skipped when `composer.O` is false and the stored value equals the current hash. A compose UI snapshot of the task card before and after would confirm that rendering is unaffected.